The complaint-category fragments, FireFragment and its siblings such as UdhyanFragment, use unclear or misleading local and field names. There is the misspelled complaintTpye, the generic tvTextView1 for the "choose complaint" label, a RequestFire instance called requestWastageCollection, and numbered names like jsonObject1 and e1. This makes the code hard to read and easy to misread when the copies are compared. The names should say what each thing is, and they should be the same across the fragments. Behaviour must not change at all.

FireFragment inflates fragment_complaintcategory and binds the chooseComplaint TextView to a field called tvTextView1. It keeps the misspelled string field complaintTpye and starts a RequestFire through a local named requestWastageCollection. That name probably came over from another screen and says nothing true about this one. Inside doInBackground the request body is built in jsonObject1 and the JSONException is caught as e1. None of these names matches its purpose, and the same bad names repeat across several fragment copies.

The plan is a pure rename. tvTextView1 becomes textViewChooseComplaint, complaintTpye becomes complaintType, the task local becomes requestFire, jsonObject1 becomes jsonObject, and e1 becomes e. In the sibling fragments I apply the same names, plus things like responseObj and complaintModel in their result and click handlers, so the files read alike. I am deliberately not merging the duplicated fragments into a shared base class or reworking RequestFire, even though the repetition invites it. That would change structure and risk behaviour, while the goal here is only readability.

Edge cases are few. The renamed fields may be referenced elsewhere in this file, or by other code if they are package-visible, so I need to search for every use of tvTextView1 and complaintTpye and update them together. The resource id R.id.chooseComplaint and the JSON key "complaint_category_id" must stay exactly as they are. A compile plus a check that the list still loads and the empty-body path still returns "" is enough. No new test is needed beyond confirming the request JSON is unchanged.